The unlock-item dialog fragment is hard to read and maintain because its lifecycle overrides and library calls go by short, opaque names (B0, D0, M0, R0, S1, F().b(), EventBus h/r/l). Nobody can tell at a glance which callback does what, or whether event registration and dismissal happen at the right time. It should use the standard Fragment, FragmentTransaction and EventBus names, keeping its behaviour exactly as it is. The same cleanup is wanted across the other fragments.

Today the fragment overrides B0, D0, M0 and R0 with @Override. From their bodies, B0 calls initOnce before the superclass and is the destroy step. D0 resets ButterKnife and is the destroy-view step. M0 unregisters from EventBus and is the pause step. R0 registers and is the resume step. The eventPoster runnable calls EventBus.getDefault().h, and the CloseEvent handler calls S1 after initOnce. setChildFragment builds a transaction with F().b(), then t.b and t.h. These names hide the intent and probably do not line up with the library APIs the project builds against. So I map each one to its real name: onDestroy, onDestroyView, onPause, onResume, post, unregister, register, dismiss, getChildFragmentManager().beginTransaction(), add and commit. Adding comments beside the short names would leave the code just as hard to follow, so I rename instead.

This has to be a pure rename. initOnce still runs before super.onDestroy and before dismiss. Registration stays paired across onResume and onPause. ButterKnife.reset still runs after super.onDestroyView. setChildFragment still does nothing for null and still uses add, not replace. The comment beside unregister speaks of start and stop while the calls sit in resume and pause, which needs a look. ProfileOverviewFragment, FavoriteFragment and SearchProfilesFragment get the same treatment. A test should check that a CloseEvent dismisses the dialog only while it is resumed, that posting from eventPoster reaches subscribers, and that a child fragment ends up in unlock_item_child_fragment.